The complaint detail screen is out of step with the rest of the app. It calls viewModel.loadComplaint on every recomposition instead of once per complaint id. It also reads state and complaint fields by names the model and state types no longer use, so it no longer builds. The screen should load each complaint once and show its name, number, type, description, date and status again.

Right now ComplainDetailScreen calls viewModel.loadComplaint(complaintId) directly in the composable body and collects the result with collectAsStateWithLifecycle. Every recomposition therefore makes a new flow and probably starts a new load. That can restart collection and flicker the loading state. I'll wrap the call in remember keyed on complaintId, so the flow is created once per id and only a different id triggers a fresh load. Keying on complaintId also covers the null case, because the comment says it is passed through even when null. I prefer this to moving the load into a LaunchedEffect, since loadComplaint already returns a state flow the screen collects.

The other breakage is naming. The state type now exposes message instead of loadingEvent. The complaint model uses msisdn, complainType, description and incidentDate instead of complaintNumber, complaintType, issueDescription and incidentDateTime. I'll map those into ComplainDetailContent and leave name and status as they are. I should check that other screens reading these fields compile too. A test should confirm that recomposing with the same id does not call loadComplaint again, and that each field renders in its slot.